The start command can tap, type and move the device, but it cannot show what happens when the app goes to the background and returns, or when the system ends it and starts it again. I want taps entries that cover both cases, so a lifecycle problem can be seen from the command line, for example a quiz screen losing its questions.

StartApp prints the home screen and then goes through the comma-separated -Dtaps entries. Each entry is either a text to tap, "type:" to type into the screen's field, or "at:" with a latitude and longitude to move the device. The test harness already has app.restore(), which QuizTest uses, and probably a matching app.background(). I would rather route to those than rebuild the lifecycle inside StartApp. I use exact matches on "app:background" and "app:restore" so a tap text that merely begins with "app:" is still treated as a tap. The checks go before the "at:" branch, alongside the "type:" one. The class comment needs to describe the two new entries.

This also helps with ControllerQuiz. Conductor recreates it through its no-arg constructor, so the quiz and its questions need to be saved in instance state, for instance as Gson JSON. In QuizTest, the restore check moves to the quiz-flow test, where the score screen sits above the questions' screen. After the restore, the test should confirm that the top controller is still ControllerQuizScore and that "2/3", "10 pkt" and a question text are shown.